When a mission loads, the last trigger record in the mission data is skipped, so that trigger never fires. The data stream used for loading is also never closed. Every trigger in the file should load, and the stream should be released once loading is done.

In the mission loader, after reading paramCount as a short, the trigger loop runs while n < paramCount - 3, stepping by 3. Each pass reads three bytes into triggers[triggerIdx]. If paramCount counts the trigger bytes, that bound stops one record early, so the final trigger is silently lost. The fix is to loop while n < paramCount. This assumes paramCount is a multiple of 3. If it is not, the last pass would read past the trigger data, but the surrounding catch would swallow that. The loop and the Units.initUnit calls sit in the same try block, so an exception there means the units are not initialised either. I should check that triggers is sized for the full count.

dStream is never closed today. I'll close it in its own try/catch after the main block, so the close runs even if the read throws. The tile rebuild from tileMap stays outside the try as before. A test should load a mission and assert that its last trigger is present in triggers.